The view binding classes look up child view IDs through `NetbankResourceIds.id`. This breaks once view IDs are grouped under `NetbankResourceIds.ViewIdResources`, because the old nested name no longer resolves and the bindings fail to compile. The same problem affects many bindings: the home loan redraw transfer dialog, the awards hub holders, the date section, the action bar, the fullscreen image, the credit limit dialog and others. Every binding should resolve its view IDs from the new location, so the module builds again. The lookup order and the missing-view reporting must behave exactly as they do now.

In `HomeLoanRedrawBreakdownTransferDialogBinding.bind`, a `missingId` labelled block assigns each child's ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still names the missing view for the error that follows. It checks eight views in turn, from `redrawTransferDialogButtonWrapper` through `redrawTransferDialogTitle`. Every ID is read as `NetbankResourceIds.id.<name>`. The sibling bindings use the same pattern.

The need is only a rename of the container the IDs live in. View IDs are now exposed under `NetbankResourceIds.ViewIdResources`, so each `NetbankResourceIds.id.X` reference has to become `NetbankResourceIds.ViewIdResources.X` with the field name unchanged. I keep the fully qualified reference rather than adding a static import of the nested class. A static import would shorten the lines, but it would make these files differ from the rest of the bindings. It would also make it less clear which resource group an ID comes from.

Nothing else changes. The types, the variable names, the lookup order and the break-on-null flow all stay as they are. The only edge case is a field that does not exist under the new class. Every name used here, such as `redrawTransferDialogCheckbox` and `redrawTransferDialogDivider`, probably needs to be confirmed to exist there, along with snake_case ones like `qff_opted_in_text` and `top_text` in the other bindings. I also need to search the whole project for any leftover `NetbankResourceIds.id.` references, since more bindings than the ones I have been working through are affected. Any code outside the bindings that still reads the old path needs a look too.

A test should bind a fully populated layout and assert that every field is non-null. It should also inflate a layout with one child removed and check that the exception names that child's resource. That proves `id` still carries the new-path value at the moment of the break. Beyond that, a successful compile is the main check.